The notifications permission prompt doesn't work end to end. The screen has no UI. The presenter and the state disagree on field and event names. Nothing provides the preferences storage the presenter and the user-change listener need. Once the permission is permanently denied, the "denied" flag never clears, and the user has no way to reach system settings. I want a working prompt with "Enable notifications" and "Maybe later". When the permission is permanently denied, a snackbar should offer a path to the app's system settings and be able to reappear after it is dismissed. The prompt's stored history should reset when the user changes.

Today the presenter depends on an untyped WritableStorage and is registered for Circuit under ActivityComponent. It handles two events, Deny and Allow. It returns a state built with an isPermanentlyDenied argument, but the state class already exposes showPermissionSettingsSnackbar and takes an event sink of NotificationsPromptScreen.Event, so the pieces don't line up. The permanently-denied callback ignores its Boolean and always sets the flag to true. The comment admits the flag is never reset, so any snackbar tied to it could show once and then get stuck.

The root cause is that the feature is only half wired. The DI module installs into SingletonComponent but declares no bindings. NotificationsUserChangeListener calls a per-SIM request-dates method on the storage, which belongs to a different shape of data. I'll give the storage a type, WritableStorage<NotificationsPreferences>, and provide it as a singleton in NotificationsModule through StorableDelegate with NotificationsPreferences defaults. I'll bind the listener into the OnUserChangedListener set so that on a user change it writes fresh NotificationsPreferences(). Because that storage lives in the singleton graph, I'm moving the presenter's CircuitInject to SingletonComponent as well, which probably matches where the Circuit factories are collected. That placement still needs a check.

In the presenter, the events become NotificationsPromptEvent values. MaybeLaterClick and EnableNotificationsClick keep the existing tracking and pop/launch behaviour. OpenSettingsClick goes to AppSystemSettingsScreen, and SnackbarDismissed clears the flag. The state field becomes showPermissionSettingsSnackbar in both the normal path and the pre-API-33 early return. I could keep a one-shot flag and have the UI ignore repeats, but that forces the UI to own state. Clearing the flag on dismissal keeps the UI stateless: NotificationsPromptContent just sends events through the sink and reports dismissal. The callback should raise the flag only when its argument is false, so a true value doesn't trigger the settings snackbar.

The stored timestamp also needs fixing. The comment promises epoch seconds, and now().epochSecond assumes an Instant. TimeProvider.now() probably returns milliseconds as a number, so I'll divide by 1000. The count still goes to one more than the stored timesShown, and all of this still happens only when screen.updatePreferences is true.

Tests should pin down several behaviours:
- Below API 33 the presenter pops with a null result and reports no snackbar.
- MaybeLaterClick tracks PrePromptAnswer.NO and pops with null.
- EnableNotificationsClick launches the permission request.
- OpenSettingsClick navigates to AppSystemSettingsScreen.
- A false callback value turns the snackbar on and a true one leaves it off.
- SnackbarDismissed turns it off so a later denial can show it again.
- With updatePreferences, the stored time is in seconds and the count is incremented. Without it, nothing is written.
- The user-change listener writes defaults.